On the virtual tour gallery screen, picking a new centre while one tab (images or videos) is active also changes the other tab. On success, the other tab's lists are overwritten with the new centre's data, even though its grid and adapters still show the old centre's items. Tapping an item can then open the wrong centre's media. On failure, both tabs are blanked and flagged as having no results. Each tab should keep whatever its own last centre reply gave it until that tab is refreshed.

After a tour reply comes back, the success branch copies every list from Parser into the activity: tourimage2, tourvideo, tourvideos2, videoimage2 and videoname2. It then only marks and refreshes the active tab, using imageFlag or videoFlag. The inactive tab's grid keeps its old adapter, which was built on the earlier lists. Its click handler, however, now reads the replaced fields. Switching tabs and tapping an image can therefore send a different centre's URLs in the image array. The failure branch is worse: it clears both videoResult and imageResult and hides both grids, so a failed lookup on the video tab wipes out a perfectly good image tab.

The fix I want is to scope the reassignment to the active tab. The image tab gets only tourimage2 when imageFlag is set. The video tab gets its four lists when videoFlag is set. In the failure path, only the active tab's flag is cleared and only its grid is made invisible. The other tab keeps its own lists and result flag. I could instead re-run the adapter for both tabs on every reply, but that would make the idle tab silently show a centre the user never picked for it. Keeping them independent matches what the comments already claim about only the active tab being updated.

Two things still need care. The size check in the success branch still reads tourvideos2.size(). On an image-only refresh, that now reflects the video tab's own last centre, so it probably needs a look. Calling destroyDrawingCache on both lists is harmless and stays. A test should do four things: load a centre, switch to video, load a second centre, then fail a third. It should then check that the image grid is still visible and that clicking an item there passes the first centre's image URLs.